On the student attendance statistics screen, two things misbehave. When a student has no attendance days recorded, the pie chart is built from a division by zero and shows meaningless or broken slices instead of an empty chart. Also, after a pull-to-refresh, the loading dialog no longer appears on later loads. The screen should show an empty chart for zero data and show the loading dialog correctly on every load.

In lintStudentCheckDuty every slice is a count divided by attendTotalDayCount, a float. When the total is 0 that float division gives NaN or Infinity rather than throwing, and those values go into the PieEntry list and on to mChartTheDayDuty. With a zero total there are no real slices, so right after reading absenceDayCount I check the total and, if it is zero, call clear() on the chart and return before the entries are built. The text views set earlier in the method still get their counts, so the numbers still show. I'm returning early rather than guarding each division, because the slice code stays simpler that way. The stale comment about NaN needs to change to match.

The dialog flag is the second bug. isRefresh is reset only inside the branch where it is already false, so once onEventMainThread sets it to true it never goes back, and every later request skips showDialog(). I move the reset outside the if so each request uses the flag once. Tests should check that a zero total clears the chart, and that a refresh followed by a normal load shows the dialog on the second load.